On the popular list, the CP star card shows the top couple from the intimacy board (ann and ben), but the star meant to sit between the two has no picture. The star should be visible with an image so the card reads as a couple.

The CoupleRoomEntryTest already waits until the main screen text contains "entry-ann" and "entry-ben". That only proves the names render. It says nothing about the star between them, which currently has no picture. The card's star view, iv_cp_star, is probably never given a drawable, or it is left hidden. Checking the text alone would never notice that.

I'm adding an assertion right after the names appear. It looks up iv_cp_star from the room module's R through main.window.decorView and requires both isShown and a non-null drawable. Either condition alone is not enough: a view can be shown with no drawable, or hold one while hidden. I still need to confirm in the card's layout or binding code why the star ends up empty and fix it there. The check comes before the click on the entry, so it pins the card's state before navigation and leaves the room-intent part of the test unchanged. It also needs the assertTrue import.